Care tasks can't be read, written or watched through the care DAO from coroutine code. Today it only holds the care_task insert and update adapters and the text forms of the task enums. The care repository and the calendar need to fetch, insert, update and delete tasks, and to move a task's due date without overwriting a concurrent change. They also need to observe a plant's tasks, build a per-plant care summary, and list the enabled tasks due by a date with their plant names. All of this has to work against the real Room database, which refuses blocking calls on this path.

The DAO today is a holder. It keeps the care_task insert and update adapters and turns TaskType and related enums to and from their stored text, throwing IllegalArgumentException for an unknown value. It has no entry point a repository can call. So anything that wants a task, a plant's task list or the due snapshot has nowhere to go. The new repository test opens the database the way the app does and drives everything from runBlocking. Its helper notes that Room refuses blocking calls here, so every entry point has to suspend or return a Flow.

I'll make each operation a thin wrapper over DBUtil.performSuspending on this.database. Reads pass true, false and writes pass false, true, the same flags the sql helper in the test uses. Observations go through FlowUtil.createFlow with the "care_task" table, so they re-run on every change. The connection-level work probably already exists in the helper callables: TaskQuery with modes 0 and 1, RowQuery with cases 8 and 9, CareTaskWriter with modes 0 and 1 for insert and update, and UpdateTaskDueStatus. Reusing them keeps the SQL in one place. I could hand-write a transaction block per method, but that would duplicate those callables for no gain. The species and plant stores get the same treatment alongside this, so the pattern stays uniform. PlantStore.update also moves to a plain Continuation<? super Unit>.

The due-date move needs care. The scheduler may reschedule a task while the user edits it. So the update only applies while the row still has the expected due date and enabled flag, and it returns the changed row count. A zero then tells the caller its view was stale, and it can re-read rather than clobber. Deletion also returns a row count. Its name, countCareTasks, is unclear for a removal, so the doc comment has to say plainly that it deletes. The per-plant stub reuses the plant-tasks query and returns null for an empty list instead of an empty stub. Its plantId is an int that widens to the long the query takes. For callers that only need a change signal, I'll expose the invalidation tracker's own flow on "care_task", which emits table names without running a query.

The snapshot read filters to enabled tasks of unarchived plants due on or before the date and joins in plant names. That filter lives in RowQuery case 8, which I should still check against what the calendar expects.

A test should write through the repositories and read back through these methods. It should pin down several things. A stale expected due date or enabled flag must give 0 changed rows and leave the row alone. A plant with no tasks must give a null stub. The observed list must come back soonest due first and re-emit after an insert. The snapshot must drop disabled tasks, archived plants and tasks due after the date.